The POI alert activity is out of step with the POI analyzer service. The POI code and its other consumers are moving to one analyzer type and one listener callback. This screen still uses the old category type, the old callback and the old call for removing its listener. The confirm, cancel, close and on-screen-dismiss actions must keep acting on normal POIs. The screen should keep receiving normal-POI updates and unregister cleanly when it is destroyed. The activity also needs a way to ask the analyzer to publish its current alerts again, so the screen can show what is pending without waiting for the next update.

Today PoiAlertActivity implements PoiListener through onPoiListChanged, which takes a PoiCategory. It only acts when the category is NORMAL_POI, and then it posts a PoiAlertNotifyRunnable on the UI thread. The button handlers and cancelPoi pass PoiCategory.NORMAL_POI to PoiManager.refreshPoiType, enablePoiType and disablePoiType. In onDestroy it calls poiAnalyzer.removeListener(this) and then unbinds poiAlertConnection.

The listener contract is being unified across its implementers. InformPoiListener, PoiNotifyListener and the others currently each use a different callback name, and they must all move to onRouteInfo with a PoiAnalyzerType. GearProviderService and this activity must both use removePoiListener. The enum for the NORMAL_POI constant moves to PoiAnalyzerType in the analyzer package. VoiceCommands, MainActivityBase and GearProviderService must also pass that value to PoiManager. For this file I switch the import to PoiAnalyzerType and replace every PoiCategory.NORMAL_POI. I rename the override to onRouteInfo and keep the same three parameters and the same filter-and-post body. The onDestroy call becomes removePoiListener, with the same null check and unbind around it.

I also need the screen to show alerts that are already pending. I could cache the last list from the callback, but that means two sources of truth. Instead I add a small package-private method that calls poiAnalyzer.refreshLocation(). The analyzer then republishes its lists, and they come back through onRouteInfo along the existing UI-thread path. I document that the results arrive there. I am inferring that refreshLocation triggers a republish, so I should check the service to confirm it.

onDestroy guards against poiAnalyzer being null, which means the field can be unset before the service binds. The new method does not check for null, so every caller must run only after the connection is established. I need to look at the call sites for that. Tests should cover three things. First, onRouteInfo posts the runnable for NORMAL_POI and does nothing for other analyzer types. Second, onDestroy calls removePoiListener before unbinding. Third, the confirm, cancel and close paths reach PoiManager with PoiAnalyzerType.NORMAL_POI. A test of the refresh request should also show that onRouteInfo is called again with the current normal-POI list.